The photo guide screen still calls the old ApiRequest HTTP helper and the old ToastUtil for its error toast. The rest of the image module is moving to the shared HttpRequest client and ToastUtils2 helpers. This screen should load its "搞怪" photo list and report errors the same way the other photo screens do, so that all of them depend on one networking and toast stack.

Right now PhotoGuideFragment.initData builds a GET to "api/photo/photo" on ApiUrls.getData4ApiUrl() with Type 7 and Title "搞怪". It passes an ApiRequest.JsonCallback typed on ImageResponse<VideoBean>. Its onError override calls super and then shows msgId through ToastUtil.showToast. The sibling screens, PhotoCoverFragment and the beautify activities, are switching to app.sdk.base.http.HttpRequest and ad.ToastUtils2. If this fragment stays on app.net.http.api.ApiRequest, the module keeps two networking stacks, and that probably blocks dropping the old package.

The swap is mechanical. I change the import, the getRequest entry point and the nested JsonCallback type. The builder chain (addParam, execute), the onError(int, String, String) signature and the (Type) ImageResponse.class argument stay the same. PhotoCoverFragment uses the same method names and an onError with that signature, so I expect HttpRequest to mirror them, though that needs a compile check. ToastUtil.showToast becomes ToastUtils2.showShort with the same context and message. The rest of the fragment should be checked for other ToastUtil or ApiRequest uses. A test should confirm the request still carries Type 7 and the same title, and that an error surfaces msgId as a toast.